The customer service history screen and two other tabbed screens set up their pagers and tabs through helpers named o_2.G0 and o_2.F0 in a com.google.gson.internal package. These names say nothing, and one call passes an unexplained 6. Readable, app-owned helpers are wanted.

Today CustomerServiceHistoryFragment builds its ViewPager with o_2.G0, passing the pager, pages.size, the fragment and a factory that creates CustomerServiceHistoryItemFragment for pages[position]. It then wires the tab layout with o_2.F0, setting each tab's text to pages[position].value. Unlike the calls in MarketActivityHomePage and CdrHistoryFragment, this F0 call carries a trailing 6 whose meaning is unclear. The helper's package suggests it belongs to Gson, not the app. I want to move to setupViewPager and setupTabs in app.view, which take the same pager, count, host and factory, and the same tab layout, pager and title callback. Renaming is not enough while the stray 6 stays, so this call site drops it and passes the same three arguments as the others. I still need to check that setupTabs gives the same result without that value.

The page and tab order still come from the one pages list. Swiping stays off through isUserInputEnabled = false. The other two fragments change imports and call names in the same way. A test should pin down that each tab's title equals pages[position].value, and that each position creates a CustomerServiceHistoryItemFragment for that page with args.list.